The cancel listener that routes each dialog kind to its handler is cluttered: every branch casts its target through an extra, pointless step before reaching the real dialog type. That makes a long switch harder to read and review, and it hides whether each cast is actually checked by the compiler. I want each branch to cast its target straight to the dialog type it needs. Cancel behavior for every kind, including the default branch, must stay exactly as it is today. This is a readability cleanup, not a behavior change.

Today `onCancel` in `CancelDispatcher` switches on `this.kind` and, in each case, casts `this.target` first to `Object` and then to the concrete dialog class, such as `PrimaryDialogAction`, `AutoUpdateDialog` or `CoordinateInputDialog`. It then calls that dialog's handler and returns. Kinds with no case of their own, including 8 and 20, fall to the default branch and run `CautionDialog.closeCautionLoggingMap`. The two tracking dialogs, kinds 5 and 6, also read an `ITEM_TYPE` static that has no other effect here, run `Intrinsics.checkNotNullParameter`, and dismiss.

The `(Object)` step does nothing at runtime. Casting to `Object` always succeeds, and the following cast to the dialog class is the only real checkcast. At compile time, though, the widening step does more harm than good. It turns off the compiler's check that the source type and the target class can be related at all, so a branch could cast to an impossible type and still compile. It also doubles the noise on lines that are already long, which is why the switch reads badly.

My plan is to drop the intermediate cast and cast `this.target` directly to the dialog class in every branch, the default included. I considered pulling the casts out into a helper or a generic accessor, but that would add indirection to a plain dispatch table and would not make the per-kind mapping clearer. Restructuring the switch into a map of handlers is also more than this cleanup calls for. Each branch stays as it is; only the cast expression gets simpler.

The one thing to confirm before editing is the declared type of `target`. It is probably `Object`, in which case every direct cast compiles trivially. If it is some narrower type, every branch's class must be castable from it. Otherwise the compiler rejects that branch, which is exactly the check the `(Object)` step was suppressing, so I need to look at the field declaration and build. Runtime behavior does not change. A null target still passes the cast. In kinds 5 and 6 it is then caught by `checkNotNullParameter`; in the other branches it reaches the static handlers unchanged, and makes the instance-method calls throw `NullPointerException`. A target of the wrong class still throws `ClassCastException` at the same point.

Several branches carry comments worth noting. Kind 2 runs the submit handler on cancel, and kind 10 accepts the import on cancel. Unlisted kinds land on `CautionDialog`. This change deliberately leaves all of that alone. Those branches deserve their own look, but mixing a behavior question into a cast cleanup would make both harder to review. No other file needs to change, since the handlers keep their names and signatures.

A test should pin down that dispatch is unchanged. For each listed kind, cancelling with a matching target should invoke that dialog's handler: the static handlers such as `CoordinateInputDialog.handleSubmitClick`, or the instance methods such as `notifySelectionAsCurrent`, `onDismissCancel` and `onNeutralPressed`. Kinds 5 and 6 should dismiss, and a null target there should fail the null check. An unlisted kind such as 8 should reach the `CautionDialog` path. A target of the wrong type for its kind should still raise `ClassCastException`.